Today the web page screen gives camera, microphone and location to whatever site asks, including sites the user reaches by following a link. Only the site the screen was opened on should get them, and every other site should be refused, so linked pages cannot use these devices.

Right now the WebChromeClient grants every requested resource in onPermissionRequest, and onGeolocationPermissionsShowPrompt always calls the callback with allow set to true, whatever the origin. So any page that ends up in the webview gets the camera, microphone and location. I want both callbacks to compare the requesting origin with the site of mUrl, the URL this fragment was opened with. I'll grant on a match and otherwise call deny, or pass false to the geolocation callback. I match on scheme plus authority rather than host alone, so a different scheme or port does not count as the same site. I deliberately use mUrl and not the webview's current URL. After the user follows a link, the current URL is the linked site, and that is exactly what must be refused. When mUrl is null, the check is false.

The geolocation origin arrives as a string, so I parse it to a Uri before the shared check. Retaining the decision stays false. The test should open the screen, derive the opened site from lastLoadedUrl, and check that camera and location are granted for it. It should also check that both are refused for a linked site such as the terms page's host.